Several names in the payment SDK's entry class and its helpers say the wrong thing, which makes the code hard to read. A status check named as if it detects illegal values actually returns true for legal ones. Parameters are misspelled ("useName", "useToken"), and some names describe the wrong data ("pid", "ssToken", "userId", "accessToken"). Handler classes compare message codes against bare 0 and 1 with comments. One comment about the shared toast handler is also misleading. I want names and comments to match what the code does, with no change in behaviour.

The private status validator, checkQueryOrderStatusIsIllegal, returns true when the status is accepted: null (LETVPAY_ORDERSTATUS_ALL) or one of the LETVPAY_ORDERSTATUS codes. Its javadoc already says so. The caller in the history-order query relies on true meaning "go ahead" and only logs "传入的订单状态不符合规定！" in the else branch. So the logic is right and the name is wrong. Flipping the boolean would touch behaviour, so I'm renaming it to isQueryOrderStatusLegal and leaving the body alone. That includes the reference comparison against null, which has to stay first so that equals is never called on null. The comment on LETVPAY_ORDERSTATUS_ALL names this method and has to follow the rename.

The message codes MSG_WHAT_COPY_SO_FILE and MSG_WHAT_SHOW_TOAST_STRING are private. That is presumably why ToastHandler, SdkInitHandler and SoFileCopyThread use literal 1 and 0 with a trailing comment. I'm making both constants package-private and having those classes reference LetvPay.MSG_WHAT_*. The values stay 0 and 1, so messages already sent and handled keep matching. I prefer this to copying the constants into each handler, because then there is only one source for the values.

In checkProductHasBuy the parameters useName and useToken become userName and userToken. Java parameter names are not part of the signature, so external callers are unaffected. What I must check is that the arguments still reach ProductHasBuyChecker in the same order: token, product id, user name. The same reasoning applies to the listener interface parameter ProductId, which becomes productId. In RequestMaker.getConsumerHasBuy, "pid" and "ssToken" are renamed to match the map keys they fill, "sku" and "username". In UnfinishedOrderChecker, userId and accessToken become userName and userToken, matching what LetvPay passes in. The network listeners get request, originData and errorCode in place of mIRequest, responseObj, errorStr and status_code. In AppUtil.getSign, the first two parameters become method and url, with the comment adjusted. Whether every caller really passes a method and a URL still needs a look before I commit to that wording.

Two small cleanups in LetvPay. The filepath local, used once for assetManager.open, gets inlined. The comment on the shared showToastHandler currently says the first caller's "handler class" shows later toasts, but every caller builds the same ToastHandler class. What actually sticks is the context captured on first creation, so I'm rewording the comment to say that.

Edge cases are mostly about not disturbing anything. A null orderStatus must still pass validation, and an unknown string must still fail without calling the listener. checkProductHasBuy must still show a toast and skip the listener when any of its three strings is null or empty. The so-copy path must still post what == 0 to SdkInitHandler, which then calls initSDK again. In the history listener interface only the position of a comment moves. The javadoc should sit on the method it describes.

Tests should cover the following. isQueryOrderStatusLegal returns true for null and for each status constant, and false for any other string. ToastHandler reacts to what == 1 and ignores other codes. SdkInitHandler reacts to what == 0. checkProductHasBuy with valid inputs builds a ProductHasBuyChecker with token, product id and user name in that order, and with an empty user name it produces only the toast. Existing behavioural tests, if there are any, should pass unchanged, since this is a rename-only pass.